DASH thumbnails come back for the wrong position: asking for a thumbnail at a given playback time picks the wrong image segment, so scrubbing previews show the wrong frame. The segment lookup should use the correct time offset so each requested time maps to its matching thumbnail segment.

In DashThumbnailResolver, once the closest image representation is chosen, I compute the segment number by calling getSegmentNum with time.secondsToLong() minus periodStartTime.secondsToLong(). The comment claims the lookup wants milliseconds. The segment index actually expects the offset from the period start in microseconds, so the value passed is in the wrong unit and points at the wrong segment. Each operand is also converted to a long on its own before subtracting, which can drop the sub-second part of the offset.

I will subtract first, (time - periodStartTime), scale the result by C.MICROS_PER_SECOND, and only then convert to a long. That keeps fractional seconds, and secondsToLong is no longer used here, so its import goes. I still need to check that C is imported in this file and that periodDuration is also in microseconds, since getSegmentNum takes both. The comment should say microseconds. A test should request a time with a fractional part inside a later segment of a period that does not start at zero, and check that the expected segment comes back.